An AclContainer with no default Acl set throws a NullPointerException when printed with toString or copied with clone. Both should work on a container that has no default Acl: printing should show that the default is null, and cloning should give a copy whose default Acl is also null.

Right now toString builds the container's own Acl text and then calls defaultAcl.getOwningObjectIdentity(), getOwner() and so on with no check. clone calls this.getDefaultAcl().clone() directly. When a container is built or left without a default Acl, both paths dereference null. Logging or copying such a container is an ordinary thing to do, so it should not crash.

I'll guard each place locally. In toString, if defaultAcl is null I append "\r\nDefaultAcl[null]" and return early. That keeps the same line separator and bracket style the normal branch uses, so the output stays readable. In clone I pass null through to setDefaultAcl instead of cloning. I'd rather not invent an empty default Acl, because that would silently change what the copy means. Tests should print and clone a container with a null default and check the exact string and that the clone's default is null. They should also confirm that a non-null default is still cloned into a distinct object.